The javelin item's code is harder to read than it should be, and a small cleanup is wanted with no change in behaviour. The release callback names its last argument as if it were the time spent charging, but it is really the number of use ticks left, which invites an off-by-inversion mistake. The use duration is a bare literal that the charge maths silently depends on. There are also redundant casts in the damage sums. Matching naming cleanups are wanted on nearby weapon and shield classes.

In method_7840 the last parameter is called timeCharged, yet the body computes usedTicks as method_7881(stack) minus that value. That subtraction only makes sense if the argument is the remaining use count, and the comment says as much: a remaining count of 71980 gives 20 ticks of charge. So the name contradicts what the code does. I'm renaming it to remainingUseTicks and leaving the arithmetic alone. method_7881 currently returns the literal 72000. I'd rather return a named duration from JavelinRules, since that class already receives usedTicks in releaseUsing and is the natural owner of the charge rules. I need to confirm that the constant's value is 72000, so that the comment about 71980 and usedTicks stays true.

The (float) casts in the constructor do nothing. An int plus the float from tier.method_8028() is promoted to float anyway, so Math.round still takes its float overload and returns an int. Both the super argument and the stored this.attackDamage are the same with or without the cast. The same is true in TangDynastyHengSaberItem's subtraction. Sibling classes get the same treatment: the repair parameter in TangDynastyShield becomes repairCandidate, and the local in SongStandingShieldEntity becomes stored, which matches getStoredItem.

Nothing here should change behaviour, so tests should pin down the existing numbers. For a tier whose method_8028() is 2.5 and an attackDamage of 5, super should get 8 and the field should hold 7.5. A speed of 1.6 should reach super as -2.4. A release with 71980 remaining ticks should pass 20 used ticks to releaseUsing.